The bridge test file carries its own private copy of the helper that asks whether the stub collector has received a named analytics event, and the analytics core tests carry another. The two copies walk the same uploads in the same way, so any change to the upload format or the event field has to be made twice, and it is easy for them to drift apart. The bridge test should share one helper with the analytics tests so there is a single definition of "the event was collected."

Today the bridge test defines a private static collected(eventName). It loops over StubServer.getCollected(), takes each upload's "data" object and its "events" array, and returns true when any entry's "event_name" matches. AnalyticsCoreTest has a private static method with the same name that appears to do the same walk. The analytics version is private, so the bridge test could not reach it.

I'll make the AnalyticsCoreTest method public and give it a short doc comment, then delete the bridge test's copy. The calls in the wait loop, in assertTrue for "after_agreement" and in assertFalse for "before_agreement" will go through AnalyticsCoreTest.collected. The bridge test then needs an import of app.ui.AnalyticsCoreTest, and its org.json imports for JSONArray and JSONObject become unused and can go. I could move the helper into a testutil class, since KitReset and UnityMessages already live there. That would be tidier, but it means a new file and an edit to the analytics test's callers. Widening visibility on the existing method is the smallest step.

The behaviour has to stay exactly the same. The shared method must keep using optJSONObject and optJSONArray the way the old copy did, so an upload without "data" or "events" still fails the same way it did before, and I should check that the two copies really are identical. The bridge test keeps its polling of up to 300 iterations with 10 ms sleeps. It should still confirm that "after_agreement" arrives and that "before_agreement" never does.